Several Swing panels in the project set alignment, auto-resize mode and column data types with bare integers such as 0, 2, 4 and 12. In the Modalidade panel, the toolbar icon labels (Incluir, Alterar, Excluir, Fechar) are centered by passing 0 to setHorizontalAlignment. Anyone reading this has to remember what 0 means. The code should use the named Swing constants for these values, so the intent is clear and maintainers don't misread or mistype magic numbers. The labels must look and behave exactly as they do now.

In Modalidade, the icon bar builds four JLabels: labelIncluir, labelAlterar, labelExcluir and labelFechar. Each gets a white background, an icon from /img, and a mouse listener, and each calls setHorizontalAlignment(0). In SwingConstants, 0 is CENTER, so the labels are already centered. The problem is that a literal 0 says nothing to the reader. In a JLabel the same integer argument also accepts LEFT, RIGHT, LEADING and TRAILING, so a wrong literal would be easy to miss. This is a readability fix, not a bug fix.

I plan to import javax.swing.SwingConstants and pass SwingConstants.CENTER. JLabel implements SwingConstants, so JLabel.CENTER would also compile. I prefer the interface name because it matches what the sibling panels do: they use SwingConstants.LEFT and RIGHT for EddyTableModel column alignment, java.sql.Types for data types, and JTable.AUTO_RESIZE_OFF for auto-resize mode. Keeping one form across files makes the cleanup consistent. Because the constant equals 0, the compiled behaviour does not change.

The same kind of literal probably remains in other parts of this file, such as table setup, fonts or column alignment. Those still need a look before I call the file clean. I should not touch style-like literals, such as the font style 1 in other panels, unless I can map them to a constant with certainty. No new test is really needed, since the values are identical. A compile plus a quick visual check that the four icons are still centered in painelIcones is enough. If I want something automated, the check is that getHorizontalAlignment() returns SwingConstants.CENTER for each label.